Every NLP module has to cast the settings config by hand to reach the log4j properties file path: first to a raw Hashtable, then to String. That is noisy, unchecked and brittle. Modules should read NLP_Index → LogPropertiesFile directly as a typed lookup, with no casts.

Right now the WordSegmenter constructor reads `this.setting.getConfig().get("NLP_Index")` and casts the result to a raw Hashtable. It then calls `.get("LogPropertiesFile")` and casts that to String before passing it to `PropertyConfigurator.configure`. The casts are needed only because `getConfig()` does not expose the nested value type. The same pattern appears in engparse, ngram, PowerTermExtractor and another module, sometimes with `Hashtable<String, String>`. The better fix is at the source: the config accessor should return a properly generic nested map of strings. Then callers chain `.get(...)` and receive a String. The alternative is a helper that hides the casts, but that leaves the untyped config in place.

Once the casts are gone, WordSegmenter no longer needs its `java.util.Hashtable` import. I still need to check each file for other Hashtable uses before dropping the import there. If NLP_Index is missing, the chained call still fails with a null dereference, as before. A test should build a setting whose config holds NLP_Index with LogPropertiesFile set, and confirm that each module constructs without a ClassCastException.